When a Wi-Fi check asks the scorer device about a network it has no record of, the device replies "ng". The app ignores that reply and only reports something after its own timeout expires. A check for an unknown SSID should instead report the Wi-Fi-network-not-available error as soon as the device answers. The user should get a clear, prompt failure rather than a long silent wait.

In CheckWifiConnection, when the result read back from the device is "ok", the code schedules the follow-up realm write. Any other result, such as "ng", falls through with no status or error string set. The callback therefore only fires when the 30-second timer task runs. That timer is a local mTimer and is never cancelled, so a callback that arrives earlier still leaves it armed. I'll make the non-ok branch set status to ErrorStringsEng.errScorerWiFiNetworkNotAvailable and errorString to ScorerWiFiNetworkNotAvailable so the callback reports it. I'll keep the timer in a field so the completion path can cancel it and clear isTransactionInUse. That way a late timeout can't fire after a real answer. The one-shot MTU and delayed-write timers should also cancel themselves. I'll require every characteristic before starting, not just wifiCheckerWrite.

The existing rules test in BleRulesTest expects "nullnullnull" and a TIMEOUT from wifi. It needs to assert instead that wifi.text() is the error code, a space, then the message, with no timeout. The LAN and write commands should still report nothing ("nullnull"), and lastCheckedSsid should still be "Nowhere".